When a customer requests a third-party driver and picks a pickup window from the estimate dialog, the confirmed pickup time should match that window. For example, choosing "10 to 15 minutes" should show a pickup about ten minutes from now. Nothing currently checks that the chosen window is the one used, so a wrong mapping would go unnoticed.

The estimate flow in CloudJobsTest already covers the fee: processThirdPartyOrderEstimate, confirm with dialog_yesbutton, then check the dialog for the dollar amount. I want a sibling test that goes one step further, picks a pickup window and checks the resulting dialog. The estimate list probably runs ASAP, 0 to 5, 5 to 10, then 10 to 15 minutes, so index 3 should be the 10 to 15 window. An off-by-one in that mapping, such as one that ignores the ASAP row, would show up as the wrong pickup time.

The expected text is "pickup " followed by the time formatted as "h:mm a". The time depends on the clock, so I record currentTimeMillis before and after pick(3), add ten minutes to each, and accept either formatted value. That covers a minute boundary passing during the pick. No production code needs to change for this test. It only pins down the current behaviour, using the same customer profile and dialog helpers from CustomerJobsTest.